Several test classes each keep their own private helper for checking whether a slot code is recorded as practised today, and the copies differ slightly. The check should exist once, shared by every test, so they all ask it the same way.

EditorsTest has a private today(code) that opens the database through the base class's db(), calls isTCJAMCodeForTodayInDB and closes it. MeditationTest has a static recorded(context, code) that builds its own DBProcessor, calls openToRead, runs the same query and closes. The two copies do one job through different open paths. EmailTest also inserts a TC row by hand with new DBProcessor and open(), although AppTestBase already offers practised(...) and db(). I'll move one helper into AppTestBase as recordedToday(code). It uses db() like the EditorsTest version, so it no longer needs a Context argument. Then I'll delete both private copies and update their call sites.

Because MeditationTest currently calls openToRead and not db(), I should check that db() returns a database that can run the query. In EmailTest I can replace the manual insert with practised(1083, 0, 10, 30) and reuse db() for the Murli/Yog status row. I should also confirm that practised's arguments give the same day and slot as the old insert. The existing assertions stay as they are and should still hold.